Alerts, the no-internet prompt and the progress dialog silently do nothing when the screen is finishing. Users can miss messages, such as the notice that a test was saved for later submission. These dialogs should show whenever they are requested.

Right now `showAlertDialog` and `showNoInterNetConnectionDialog` in `Utils` return early when the context is an `Activity` that `isFinishing()`. `BaseActivity` skips `progressDialog.show()` under the same condition, and `keepSubmit` in `TestPager_New` saves the data but skips its dialog. The result is that a caller asks for a message and nothing happens, with no sign of why. I want these helpers to do exactly what they are asked, so I am dropping the guards rather than adding logging or a fallback around them. Callers that care about lifecycle can decide for themselves.

The `Activity` import in `Utils` becomes unused and goes. The doc comments that promise skipping on a finishing screen need trimming so they stay accurate. I still need to look at the network callbacks that reach these helpers, because showing a dialog on a closing activity may fail. A test should confirm that the dialog appears after these calls.